When deleting a customer payment template fails, the error is only logged and the template list is left as it is. The screen can then show stale templates. After a failed delete, the templates should be refreshed so the list matches the server's real state.

The delete handler pulls the Template out of the item's model and calls api.deletePaymentTemplate(id). It subscribes with an Observer whose onError only writes a Timber log. There is no subscribeOn or observeOn, so the callbacks run on whatever thread the api observable emits on. A failure therefore leaves the list showing whatever it showed before. If the UI already changed optimistically, or if the delete actually went through on the server despite the error, the display is now out of sync. The simplest fix is to ask session.customerTemplates() to requestUpdate(true) inside onError, which forces a reload from the source of truth. I keep the log line and update the comment to match the new behaviour.

I don't try to undo any local change by hand, because a forced reload covers every case. Since the callback runs on an arbitrary thread, requestUpdate probably needs to be safe to call off the main thread; I should check that. A test should check that an error from deletePaymentTemplate triggers requestUpdate(true) exactly once. I'll also look at whether the success path already refreshes.